The element initializers hold their TextureLoader in fields with misleading, inconsistent names: `context`, `renderContext`, `locator`. They should all use one name that says what the field holds. That makes these near-identical classes easier to read and to compare side by side.

In ElementRenderer2, `initialize` stores the incoming TextureLoader (the `p_context` parameter) in a field called `context`. It later calls `getTexture("default_0.tga")` on that field to set the sprite's texture. The name suggests a general rendering context, but the field's type is TextureLoader and its only use is fetching textures. Sibling initializers store the same thing under `context`, `renderContext` or `locator`, so a reader has to check the type each time. I'm renaming the field to `textures` everywhere, matching what it holds.

This is a pure rename. Behaviour stays the same: the stack push, the sprite dimensions, the positions and the texture file are all untouched. I'm leaving the `p_context` parameter name and the `getTexture` call alone to keep the scope narrow. That call differs from the siblings' `loadTexture` and probably deserves a separate look. The field is private, so no outside callers break. Every use inside each class must change, and a compile confirms nothing was missed. Existing rendering tests, if any, should still pass unchanged.